The descriptor request handler does not fit the descriptor slot it is assigned to. Today it implements a callback whose methods are descriptor read, descriptor write, RSSI read and MTU change, so RSSI and MTU results land in a handler meant for descriptors, and there is no way to learn that a descriptor read or write failed. The handler should report descriptor read and write outcomes, success or failure with a status, and nothing else.

Right now DescriptorRequestHandler implements DescriptorCallback, which has onDescriptorRead, onDescriptorWrite, onReadRemoteRssi and onMtuChanged. That interface mixes concerns: RSSI and MTU already have their own callbacks (RssiCallback, MtuWrapperCallback), and the two descriptor methods only cover success. The handler is still cast to DescriptorCallback and stored in requestImpl.descWrapperCallback, so whatever drives that field probably cannot report a failed descriptor operation through it. I could add failure methods to DescriptorCallback, but it would still carry the RSSI and MTU methods. Instead I'll give descriptors a dedicated interface, DescWrapperCallback, named to match ReadWrapperCallback, NotifyWrapperCallback and MtuWrapperCallback. It pairs read and write, each with a success method that takes the BluetoothGattDescriptor and a failure method that takes an int status.

The handler bodies stay as they are: each casts the incoming Object to BleDevice and then, unchecked, to T. A non-BleDevice still throws ClassCastException, as the existing comment says. The cast at the activity wiring site has to switch to DescWrapperCallback. Whatever code reads descWrapperCallback and calls onDescriptorRead or onDescriptorWrite needs a look too, and so does the field's declared type in the request implementation. A test should check that the handler obtained from Rproxy for DescriptorRequestHandler can be cast to DescWrapperCallback, and that each of the four methods accepts a BleDevice without throwing.